The FAQ screen never shows anything. Its view model is supposed to start loading at construction and reload on RetryEvent, but the load step does nothing, so the screen gets no loading, error or content state. The FAQ list should be fetched and shown, and failures should surface with their message so users can retry.

Right now `FAQViewModel` takes a `MultiTypeHolder` that the factory builds around `RemoteDataSource(dispatcher, client, repository, 0)`. `loadFaq()` is empty, so both the construction-time load and RetryEvent return without touching state. The wrapper also hides the data source behind an opaque type, which is probably why nothing was ever wired. I'll inject `RemoteDataSource` directly and drop the holder, instead of trying to reach through it. The factory then passes the data source itself. Inbox gets the same treatment with `TaskWrapper`, and the other branches that wrap `MultiDelegate` or `TaskWrapper` need the same unwrapping.

`loadFaq()` will collect `faqUseCase.faq().asResult()` and map each result to a state. `VerifyPending` becomes `FaqState.Loading`, `VerifyError` becomes `FaqState.Error(result.message)`, and `VerifySuccess` becomes `FaqState.Success`. The success data has to be cast to `List<FAQItem>`. That cast is unchecked on the element type, so a wrong payload would probably fail later, when items are read, not at the cast.

Tests should check that pending, error and success each produce the matching state in order. They should check that the error message is passed through unchanged, and that RetryEvent starts a second load.